When a sound is loaded from an asset, Audio closes the asset file descriptor with its own inline try/catch that prints an error. FileSystem already has a helper that closes a stream and handles IOException. Audio should use that shared handling instead of keeping its own copy.

Right now, after mSoundPool.load reads from the AssetFileDescriptor, Audio closes the descriptor itself. It wraps the close in a try/catch for IOException and prints "Error closing" plus the file name. FileSystem.closeStream already does the same job for any Closeable: it calls close and catches IOException. The catch block's body still needs a look to see what it reports. The only thing stopping Audio from calling closeStream is that the helper is private. So I'll drop the private modifier and make it package-private. That assumes Audio sits in the same package as FileSystem, which probably holds, but I should confirm. Making it public would expose more than this one caller needs.

I'll keep the null check before the call. openAssetFile can return null for a missing asset, and closeStream would throw a NullPointerException if passed null. The disk-file branch uses a plain FileDescriptor, which isn't Closeable, so that branch stays as it is. One behaviour to note is that the "Error closing <fname>" message goes away, and closeStream's own handling takes its place, which may not name the file. A test should check that loading a missing asset still returns 0 without throwing, and that loading an existing asset still returns the SoundPool id.